The store detail page and the subscribed-article list read and write the store's follow and subscription flags through explicit method calls such as isCollection(), setCollection() and setSubscription(). The store data model is moving to exposing these flags as plain Kotlin properties, so these call sites need to use property access to keep building. The pages must behave exactly as before: "1" means followed or subscribed, any other value including null does not, and fan and subscriber counts update the same way.

Today the store detail screen sets the selected state of mall_btnCollect by comparing data.isCollection() with "1". It sets its label to "已关注" or "+关注" from that state. When the follow or subscribe button is tapped, it writes the new flag with setCollection or setSubscription, using the button's old isSelected value, and adjusts collectionNum or subscriptionNum by one with a null-preserving plus. The subscribed-article list does the same comparison on isSubscription(). Those are method-style accessors. The flags are Strings, not Booleans, so Kotlin gives no property syntax over an is-prefixed getter here.

The model is probably being changed so that isCollection and isSubscription are ordinary Kotlin var properties. Once that happens, Kotlin code can no longer call them as methods, and the build breaks. I'll switch every read to data.isCollection or isSubscription and every write to property assignment. I won't add wrapper methods on the model to keep the old call shape. That would mean two ways to reach one field, and both pages live in Kotlin anyway. Other callers of these accessors probably exist elsewhere and still need a look.

Nothing about the behaviour should move. A null flag still fails the == "1" check and shows the follow prompt. A null collectionNum stays null after the toggle. The event still carries the pre-toggle state. A test should pin down the following. A flag of "1" selects the button and shows "已关注". Null or "0" shows "+关注". A toggle from followed with 10 fans stores "0" and 9. A subscription toggle flips the flag and moves subscriptionNum by one in the right direction.